The comment input view's post request sets its threads with unclear scheduler helpers, `xe.a_2.c()` and `a_2.b()` from `me.a_2`. Readers can't tell which thread each one is. The call should say plainly that the network work runs on the I/O scheduler and the result comes back on Android's main thread. Other network call sites need the same cleanup.

In EditCommentView the comment submit disables `sendButton` and calls `postComment(parmJson)`. The chain then calls `.I(xe.a_2.c())` and `.z(a_2.b())` before subscribing with a `DefaultSubscriber<CommentResult>`. From the chain's shape, `I` is probably subscribeOn and `z` observeOn. That would make `c()` the I/O scheduler and `b()` the main-thread scheduler. Nothing in those names says so, and the `me.a_2` import is there only for this one use. I'll change the calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import those two classes, and drop `me.a_2`.

I'll keep `I`, `z` and `E` as they are. Only the scheduler arguments change, so the threading should stay the same if my reading of `c()` and `b()` is correct. That's worth a quick check. The same pattern repeats in CommentView, ReplyAdapter, CommentListAdapter, ChannelLoader, JsPreloader and others, so each of those gets the same treatment. A test should confirm that `onResponse` still runs on the main thread, because it likely touches views such as `sendButton`.